In the chat report screen, the count of selected messages drifts from what is actually checked. Items past the selection cap can arrive already marked as selected, and the running count goes stale after a page loads. The screen should cap selections correctly and show an accurate count after every load.

When items are prepared, the code checks `selectSize < 1000`. If the cap allows, it increments the counter and sets `data.selected = true`. If the cap is reached it does nothing, so any item that came in with `selected` already true stays selected without being counted. Separately, `mAdapter.setList` replaces the whole list on a fresh load, and `addData(0, ...)` prepends older pages. Neither touches `selectSize`, so the counter keeps its own running value instead of matching what the adapter holds. After a reload it can overstate the selection.

I make the over-cap branch explicitly set `selected = false`. After both `setList` and `addData`, I recompute `selectSize` by counting selected items in `mAdapter.data`. Adjusting the counter by hand on each load would be fragile, and deriving it from the adapter keeps one source of truth. A test should load a fresh list, then prepend a page, and check that the count equals the number of checked items and never exceeds the cap.